The search results screen carries avoidable noise. Every place that opens another screen (home, filter, story, browse, sell) spells out the full package path of the target activity, and the image-loading callbacks in the list adapter go through an extra alias of the row's view holder that serves no purpose. This makes the file harder to read and to search, and it is out of step with the tidy-up being done across the other activities. The goal is cleaner source in which every navigation target and every progress-bar update behaves exactly as it does today.

The navigation methods in SearchListActivity (onDone, onFilter, the story and home fallbacks, the browse handler and the sell handler) all build their Intent with names like com.fenmetra.hemmingsapp.fenmetra.MainActivity.class. They also set FLAG_ACTIVITY_REORDER_TO_FRONT, and in some cases they call finish() and write "browse_task" to the editor. None of that needs to change. Only the way the class literal is written is noisy. The same file already refers to other classes by simple name, so the simple names MainActivity, CarFilterActivity, StoryActivity, BrowseActivity and SellActivity should resolve to the same classes. That holds if those activities live in this file's package or are imported. I still need to confirm this, and confirm that no other class with the same simple name is imported. Otherwise the simple name could bind to the wrong type or cause an ambiguity error.

The catch blocks for ClassNotFoundException and the else branches all fall back to StoryActivity or MainActivity. After the tidy-up they still fall back to those same classes, so the behaviour when the class loaded from a preference is unknown stays the same. I am not touching the reflective path, which builds an intent from taskClass.

In the adapter's getView, the code copies holder into a local named holder1, and the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener capture that copy. Both names point to the same ViewHolder object, so capturing holder directly changes nothing at runtime. The risk is at compile time. An anonymous class may capture holder only if holder is final or effectively final. If holder is declared without an initializer and assigned once in each branch, such as from a fresh ViewHolder in one branch and convertView.getTag() in the other, it counts as effectively final under Java 8 rules. If it is assigned more than once on any path, or the project compiles below Java 8, the capture fails. In that case I would mark holder final rather than keep the alias. I need to check both the assignment pattern and the source level before relying on this.

The progress callback computes Math.round(100.0f * current / total). I am leaving that expression and its comment unchanged. When total is 0 the float result is Infinity or NaN, and Math.round turns that into Integer.MAX_VALUE or 0. That is existing behaviour and outside the scope of this cleanup. I am also not changing how recycled rows behave. A listener still updates whichever holder the row had when the load began. That was true with holder1 too, so the cleanup neither fixes nor worsens any progress bar flicker on reused views.

This fits a broader pass over the activities. The other activities are getting the same kind of cleanup: redundant casts dropped, single-use temporaries inlined, a duplicate composeUrl call removed, a java.lang.Math prefix shortened. I am keeping this file to the same purely cosmetic standard, with no logic changes mixed in, so that review stays easy.

For verification, the main check is a clean build at the project's configured Java level. After that, tapping each navigation action from the results list should open the same screen as before and reorder an existing instance to the front. The filter screen should still receive the "filter" bundle. Scrolling a list of listings should still show each row's progress bar going from 0 up to hidden on both success and failure. If an instrumentation test exists for these intents, it should assert on the component class name.